The push notification code builds a Notification.Builder with the deprecated single-argument constructor on every device, then replaces it on API 26+. That trips deprecation warnings and wastes an object. Each Android version should construct exactly one builder, with the channel-aware constructor used on newer devices.

Right now the notification method in GCMIntentService always calls new Notification.Builder(context), the constructor deprecated from API 26. Inside the SDK_INT >= 26 block it registers the "news" channel and then overwrites builder with new Notification.Builder(context, "news"). So on newer devices the deprecated constructor still runs and its result is thrown away. Lint and the compiler probably flag that unconditional call.

I'll keep the channel-creation block as it is and pick the constructor in a single conditional expression afterward, using the same >= 26 test. I prefer this to an if/else that assigns a non-final local, because it is shorter and builder gets one assignment. The channel must exist before notify is called, and that ordering stays the same. Behavior on API < 26 does not change. A test should confirm that on API 26+ the built notification carries the "news" channel ID and that older API levels still post a notification. Other changed files still need a separate look.